In the interline search results list, recycled rows can show stale data. An itinerary with no segments keeps the previous row's flight views and airline name. An itinerary with no price in any class keeps the previous row's price text and button state. Each row should show only its own itinerary, with dashes and a disabled button when no price exists.

In onBindViewHolder, holder.llFlights.removeAllViews() runs only after the early return for an empty segment list. So a recycled holder bound to an itinerary with no segments keeps the old flight views, and tvAirline keeps the previous airline text. Further down, the price fallback goes from econom to comfort to business. When all three come back null, nothing touches tvEconom or btnEconom, so the recycled holder shows the last itinerary's price. The existing comment even says the text is left unchanged.

The fix is to clear llFlights before the empty check and blank tvAirline on that early return. For the price, I'll add an else branch that calls setClassToButton with a null price and zero as the minimum. I still need to confirm that setClassToButton handles a null price by setting dashes and disabling the button. If it doesn't, that method also needs a null branch. The comment should be updated to describe the new behavior. A test should bind a priced, multi-segment itinerary and then rebind the same holder to one with no segments, and separately to one with no prices. It should check that the flights are empty, the airline text is blank, and the econom button shows dashes and is disabled.